The tests that need a fake Play Store billing service each set one up on their own. The widget-page tests keep a private copy of the setup, and the home-screen base test class keeps another. The two copies already disagree on the service class name. I want a single shared setup that the widget-page, home-screen and home-apps tests all use, whatever class they extend, so that billing-related tests stay consistent and only one place needs updating.

Right now `WidgetPageTest` has a private `installStore()` that builds a `ResolveInfo` with a `ServiceInfo` for package "com.android.vending" and name "com.android.vending.billing.InAppBillingService". It registers that through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for the "com.android.vending.billing.InAppBillingService.BIND" intent. `AbstractHomeTest` has a protected version that does the same thing but uses the name "com.android.vending.billing.Service". `WidgetPageTest` extends `HomeBaseTest`, which probably isn't part of the `AbstractHomeTest` hierarchy, and that is likely why the copy exists at all. Moving the helper up one hierarchy would still leave the other with its own copy. So I'll make it a static method on the billing test class, `BillingDataSourceTest.installStore(app)`, which takes the application and can be called from any test.

In this file I'll call the shared helper from `sponsoredCardsGoWhenAPurchaseIsAcknowledged`, drop the private method, and remove the now-unused `ResolveInfo` and `ServiceInfo` imports. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file before touching those imports. `AbstractHomeTest` loses its copy, and `HomeScreenTest` and `HomeAppsTest` switch to the shared call. The two copies used different service names, so I have to pick one for the shared version and confirm that billing binding doesn't depend on the name. The existing sponsored-card and premium tests are the check: they must keep passing with exactly this one setup.